When an item is added to the goods table again, the merge into the stored count checks only the incoming detailedComnum against remain_num and ignores what is already stored. Totals can therefore go past the remaining stock. The merged total should be kept within remain_num.

Right now `update` reads `remain_num` through `findRNum(nper_id)`. It then compares only `detailedInfo.detailedComnum < remain_num`. If that holds, it adds the incoming count to the stored count from `findnum`; if not, it writes `remain_num`. So with remain 10, stored 8 and incoming 4, the check passes and 12 is stored. That follows the rule the doc comment describes. The inline comment even admits that only the incoming count is compared. The fix is to compare the sum, `findnum(nper_id) + detailedComnum < remain_num`. Anything else then falls through to the existing else branch, which caps the count at `remain_num`. I'm also rewriting the doc comment and the inline comment so they describe the sum check.

The branch body stays as it is. It calls `findnum` a second time to get `doldata`. That means two reads, but it keeps the change small. A sum exactly equal to `remain_num` goes to the else branch and gets stored as `remain_num`, which is the same value, so the result is correct. Tests should cover three cases: stored 3 plus incoming 4 with remain 10 gives 7; stored 8 plus incoming 4 gives 10; and an exact-sum case stores `remain_num`.